The cart DAO interface and several wishlist and store APIs declare their return types with unclear short names (`b`, `l_2`, `s` from `j.a`). Readers cannot tell what these streams are, and they sit beside code that already uses RxJava's `Completable`, `Observable` and `Single`. These signatures should declare the standard RxJava types, so the contracts are readable and consistent across callers.

In CartDao, insert, insertAll, delete and deleteAll return `b`. getByIds and count return `l_2`, and getAll returns `s`. The doc comment repeats `b` and `l_2`. The same names appear in WishlistService, IsInWishlist, StoreRepository, GetStoresByPostalCode, RepositoryNetwork and the generated WishlistDaoImpl. Some files, such as WishlistRepositoryImpl, already import `io.reactivex.Completable` and `Single` next to `j.a.l_2`. So one file can mix two vocabularies for the same concept. From how they are used, I read `b` as Completable, `l_2` as Observable and `s` as Single, and I will declare those types directly.

I could alias the short names, but that keeps two names for one type. Replacing them everywhere is cleaner. It has to happen in every implementer and caller in the same pass, or the overrides stop matching. The operators called on these streams still need a look. For example, `c0` is used on the getByIds result in validateEmails, and that call may need to become the standard operator name. The `g.g.e.e.a`/`b` result types in WishlistService are a separate matter, and I am leaving them alone. Tests should confirm that the project compiles and that count still emits through Observable. getAll should still deliver a single list.